The Compose lambda classes in the app UI, this one included, refer to the runtime through opaque names: r0.n_2 for the composer, r0.t_2.m for the changed-flags helper, and o for the Function2 entry point. This makes the code hard to read and maintain. These references should use the real Compose runtime and Kotlin names, with the same behaviour, so readers can follow what the code does.

ParamsContent is a Function2 lambda. It passes its captured item, onSelect and onAction to SugarScreensKt.ResultEditor, along with flags | 1 run through a helper and extraFlags. Its render method takes a composer typed as r0.n_2 and ignores the incoming changed value. Both switch arms on mode make the same call. The interface method is named o, which does not read as Function2's entry point. From how they are used, r0.n_2 is the Compose Composer and r0.t_2.m is probably RecomposeScopeImplKt.updateChangedFlags, the function that adjusts the changed bits before they are passed on. I plan to use the fully qualified androidx.compose.runtime names, as the sibling ComposableWrapper does. ComposeSwitchLambda uses imports instead. Either form is fine here.

Renaming o to invoke matters most. If that method does not override Function2.invoke, the runtime cannot call the lambda, so it has to match the interface exactly. I am leaving the duplicate switch arms and the ignored changed parameter alone, because behaviour should stay the same. Other lambda files need the same substitutions. A test should check that invoking the lambda calls ResultEditor with the flags having bit 0 set and extraFlags unchanged.